The brand test suite covers the rank tab's signboard entry but not its brand entry. Nothing checks that tapping the brand entry opens the brand list, or that the list's 分享 button actually hands WeChat a card titled 品牌榜. We want a test that reaches the brand list through the bottom bar's rank tab the way a user does. It should press share with a real finger press at the button's centre and confirm WeChat receives the list's card. That way a broken share on this page shows up as a failed test, not a silent bug.

Today `opensASignboardStoreWithItsBrandStory` reaches the signboard list by hand. It starts the main screen with a phone number and waits until the bottom bar has at least four children. It picks the child whose home item's `navLinkPath` contains "pages/list" and taps it, or its clickable item. Then it waits for the `other_pic_iv` entry on the rank tab to be shown and opens `MallSignMainListActivity` by tapping that entry. The brand entry lives on the same tab and needs exactly this navigation, only ending in a different view id.

So I'll lift that sequence into a private helper, `rankTabEntry(main, id)`. It does the bottom-bar wait, the tab tap and the wait for the view with the given id to be shown, then returns the view. The signboard test calls it with `other_pic_iv`, which keeps its behaviour and shrinks it to one line. I considered copying the block into the new test, but two copies of the tab-finding logic would drift apart the moment the bottom bar changes. A helper that takes the id is the smallest shared piece that both tests need.

The new test starts `Buy.start(null)`, which probably means no logged-in user. Share on a public brand list shouldn't need one, though I should still confirm that `Buy.start` accepts null. It calls `TestHost.installWeChat` so the share path believes WeChat is present, then opens `MallBrandMainListActivity` via the `brand_iv` entry. Before pressing anything it waits until `shareIv` is shown and the recycler has rows and a view holder at position 0. The share card probably depends on loaded list data, and pressing too early could send an empty card or nothing at all.

For the press I'd rather dispatch a DOWN and an UP `MotionEvent` at the button's centre through the window's decor view than call `performClick`. `performClick` would pass even if some overlay covered the button or its hit area were wrong. Going through the decor view exercises real touch routing. I take the location from `getLocationInWindow` because the events go to the decor view, so window coordinates are the right frame.

To detect the send, I drain `shadowOf(application).nextStartedActivity` inside the await loop and keep any intent whose component package is "com.tencent.mm". Draining each pass matters, because other activities were started earlier in the test: the main screen and the brand list. Only the WeChat one counts. The WeChat SDK sends its message asynchronously enough that a single check right after the tap could miss it, hence the await.

Finally, the assertion rebuilds the `WXMediaMessage` from the intent extras with `WXMediaMessage.Builder.fromBundle` and checks the title is "品牌榜". That pins down that the card really is the brand list's and not some generic share. One thing still needs a look: the share may go through a different SDK call that doesn't produce an activity intent under Robolectric. If `installWeChat` isn't enough for that path, the test will time out rather than give a useful message. New imports are needed for `Intent`, `SystemClock`, `MotionEvent`, `MainActivity`, the brand list activity, `WXMediaMessage` and `shadowOf`.